Panel code builds GridBagLayout constraints through more than one in-house helper. The card stack uses the one in app.uiutil, and other screens use one in app.layout, each with its own method names. Anyone touching layout code has to learn several near-identical APIs, and fixes to one don't reach the others. The card stack should move to the single shared constraints builder in the Swing utility package that the other screens are moving to. Its layout must not change: the bottom filler stays last, cards are full width and west-anchored, and compact and filling cards still get their own anchor and fill.

CardStack keeps one app.uiutil.ConstraintsBuilder as a long-lived template. The constructor adds the vertical spacer with weightY 1.0. It then sets the defaults every later card inherits: weightY 0, horizontal fill, weightX 1.0, west anchor and reset insets. Each add method writes the card's spacing into the builder's top inset. The compact and filling variants ask for a copy through buildCopy so that their CENTER/NONE or BOTH/weighty 1 tweaks touch only that card.

Other screens are switching their imports from app.layout.ConstraintsBuilder to v.swingutil.ConstraintsBuilder. Leaving CardStack on the app.uiutil variant would keep a third dialect alive. So I'm moving both the field and the constructor parameter to the shared type. The shared builder names its setters without the "set" prefix: weightX, weightY, and top on its insets object. It has a general anchor(int) instead of anchorWest, so I pass GridBagConstraints.WEST. fillHorizontal and resetInsets carry over by name.

I'm not adding a buildCopy shim. The shared build() already clones its internal constraints and creates a fresh Insets every time, so plain build() gives the same isolation. Changing anchor, fill or weighty on the returned object can't leak into the template. That also means the plain add path gets a fresh object per call. Its comment still holds: the top inset lives on the shared builder and carries into later adds unless they set it again. The public constructor that takes a builder changes its parameter type. Callers that pass their own builder need to be moved too, and I still need to find them.

The riskier part is placement semantics. The shared builder defaults to relative placement with gridwidth 1 and only ends rows after endRow(). CardStack depends on cards stacking vertically, with each normal or compact card inserted before the spacer at getComponentCount() - 1 while the spacer is still in the panel. I need to compare how the old app.uiutil builder handled gridwidth and gridx/gridy by default. I also need to check what callers of the config-taking constructor configure, so the stacking doesn't quietly change. CardStack never calls startRow or nextRow, so the numbered-cell bookkeeping in build() shouldn't come into play. Padding defaults to 0 in the shared builder, which probably matches the old ipadx/ipady.

A test should build a CardStack, add a normal card, a compact card and then a filling card. It should assert that the spacer sits last until addFilling and that normal cards get HORIZONTAL fill, WEST anchor and weightx 1.0. Compact cards should get CENTER and NONE, and filling cards BOTH and weighty 1. Each card's insets.top should equal its space, and cards should sit one below another, not side by side. It should also check that a compact card's CENTER anchor doesn't show up on the next normal card.